When I open a submitted patrol form, either from a patrol's detail or with "check look" on a normal maintenance detail, the form screen does not reliably show its contents. It should list each part of the submitted form: group headers such as "Safety tools", followed by their check items, in order, so reviewers can read what was filled in.

In MaintenanceFormCompleteActivity the bodies are under the wrong hooks. initListeners finds recycler_report_form and sets its LinearLayoutManager. initViews wires the back button and other click handlers. initData both creates the PatrolReportScopeRequest presenter and fires sendPatrolReportScope right away. The base activity probably calls initViews, then initData, then initListeners, which I still need to confirm in MobileBaseActivity. If so, the request goes out before the recycler is set up. A fast response can then arrive with no list ready to take it, and the screen stays empty.

My fix swaps the bodies so view setup lives in initViews and click wiring in initListeners. initData keeps only building the presenter. The request moves to the end of initListeners, after the presenter exists and after every view and listener is in place. I prefer this over adding null checks in the callback, which would just drop data.

Tests should open the form from both detail screens and wait for more than two rows. Row 0 should read "Safety tools" and row 2 "Fire extinguishers in date".